The click-limiting logic on the home and map native ads stores a per-window click count, but the local variables holding it carry misleading names (homeClickTime, blockNum, blockNumInt). They read like a timestamp or the configured limit, so the comparisons are easy to misread. The count should be named consistently everywhere, with behaviour unchanged.

In the home ad's click handler, the value read from "homeblockNumRecord" is stored in homeClickTime. The code then writes it back plus one and disables home_cta when it equals the block number minus one, falling back to 2. The name suggests a time, but it is the number of clicks before this one. The map ad has the same problem in two places. In the pre-check, the stored count is called blockNum, which shadows the meaning of adConfig.getBlockNum(). In its click handler, the count is called blockNumInt. Anyone checking whether the off-by-one comparison is right has to work out each time which value is which.

I am renaming all three to clickCount and updating the explanatory comments to match. I am leaving the logic alone: the comparisons, the fallback of 2, and the prefs keys stay as they are. Each rename is local to its block, so there is no collision. A test should still confirm that the CTA becomes unclickable on the click that reaches the configured limit.